The family guide check still reads the "isShowFamilyGuide" value through the old feature-flag helper. The rest of the app reads remotely configured switches elsewhere now. This check should read from the same place, so that the family creation guide responds to that configuration like every other module.

Right now `FamilyApp` decides whether to show the family guide by calling `FeatureFlagUtil.getBoolean("isShowFamilyGuide", ...)`. The fallback is the `has_family_creation_guid_ability` boolean resource. The result is then combined with the bundle's "forceSkipGuide" value, and the guide shows only when the ability is true and skip is false. Other modules are being moved to `PackConfig` from `com.calverex.smart.thingpackconfig`. That covers the Alexa auth fragment, the hotspot tip screen, personal info, the device list, intelligence state and Line Notify. If this module stays on the old helper, the guide switch would probably come from a different source than the rest of the app.

The smallest fix is to swap the import and call `PackConfig.getBoolean` with the same key and the same resource default. That keeps the rule that the flag wins and the resource is only the default, which the existing comment describes. I'll keep the key name exactly as it is, because configuration is looked up by that string. A test should check that a configured value overrides the resource, that an absent value falls back to it, and that "forceSkipGuide" still suppresses the guide.